The two tagged logging helpers are named backwards: the "info" one writes at verbose level and the "verbose" one writes at info level. Anyone reading a call site gets the wrong idea of where a message lands, and new code picks the wrong level. The helper names should match the level they log at, and every existing message should keep appearing at the level it uses today.

In LoggingExtensionsKt, logInfoTagged forwards to Log4TalsaNia's verboseTagged and logVerboseTagged forwards to infoTagged. So the discovery messages here ("Looking for the following mac addresses" and "Eligible advertisements ... picked") go out at info level even though the call reads as verbose. I don't want to change the bodies and leave the names, because that quietly moves every existing message to the other level. Instead I swap the two names so each matches its body, then swap every caller. The effective level of each message stays the same.

In NearestAddressDiscovery both discovery calls become logInfoTagged, which still reaches infoTagged. The same swap applies in AddressFilteredScanner, GattDatabaseHashChecker (Kotlin imports included) and ErrorHookObserver, which goes the other way to logVerboseTagged. Any caller I miss still compiles but flips level silently, so every usage of both names needs a look. A test should check that each helper reaches the matching Log4TalsaNia method, and that these discovery messages still land at info.